The catalog course model, and its sibling model classes, tag each field with an annotation whose origin is unclear, either `e6.c_2` or `e6.JsonField`. Gson does not recognise either one when it reads a field's JSON key. Several keys differ from the Java field names: `fullname_ar`, `fullname_en`, `fullname_fr`, `release_date`, `summary_ar`, `summary_en` and `summary_fr`. Those values are probably not landing in their fields today.

Every field should instead carry Gson's standard key-naming annotation, so course data from the API fills these models completely. The JSON key strings must stay exactly as they are.

Today `ModelAlisonCatelogCourses` imports `e6.c_2` and puts it on every field with the exact JSON key as its value. Where the key equals the field name, as with `id`, `image`, `headline`, `categories` or `shortName`, binding can work whether or not the annotation is honoured. Where they differ, for example `fullnameAr` against "fullname_ar" or `releaseDate` against "release_date", the annotation is the only link between key and field. If the deserializer ignores the annotation, those fields probably stay null. The same pattern appears in `ModelAlisonCourseDetails`, `ModelAlisonLMSCourseDetails`, `ModelBlobStorageStatus`, `AddJobRole`, `ResponseGetSSOUser` and `ModelRequestNotification`.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with each key string copied character for character. I am not normalising the mixed naming styles: "shortName" stays camelCase and the snake_case keys stay snake_case, because each must match the payload. Another option is a global field-naming policy on the Gson instance. That would not cover this mix of camelCase and snake_case keys, and it would hide the key names away from the fields. Keeping per-field annotations keeps each model self-describing.

The field types do not change. `categories` and `summaryFr` remain `Object`, so Gson will hand back whatever structure it builds for them, and callers still have to check the runtime type. `category` and `id` stay primitive ints, so an absent key still reads as 0. The class Javadoc still talks about "c_2 keys", so I should update that wording. The other tasks this work depends on or also needs:
- `ModelRequestNotification` uses the fully qualified `e6.c_2`, so it needs a new import rather than a swapped one.
- The Gson dependency probably already sits on the build path, but I should confirm that.
- I should search the rest of the project for any other remaining `e6` annotation imports.

A test should deserialize a sample catalog payload and assert three things. First, `fullnameAr`, `releaseDate`, `summaryEn` and `totaltimespent` are populated. Second, a non-string "summary_fr" lands in `summaryFr` without failing. Third, a missing "id" yields 0. A parallel case for `ModelAlisonLMSCourseDetails` should pin down that it has no "courseStatus" field and that its `summaryFr` is a String.